GameActivity's public fields have terse names that say nothing about what they hold: `js`, `t0`, `gameMsg`, `s` and `lastErr`. Tests, JsBridge and the chrome client all read them directly, so every reader has to trace each field back to find out that it is the config JSON handed to the page, the time and text of the last console log, or the speed-check monitor. I want these fields renamed to describe their purpose, and every caller and test updated to match, with no change in behaviour. Clearer names make the game screen code and its tests easier to review and less error-prone to change.

Today GameActivity exposes five public fields with cryptic names. `js` is the config string that JsBridge.config() returns to the page and that saveSettings rewrites with a "settings" entry. `t0` and `gameMsg` are used by the console-message handling: the test shows that a repeated message within 5 s is not logged again. `s` is the LazyHolder that JsBridge.tick feeds with (game time, uptime) samples. `lastErr` starts at -1 and probably records the last mode that was applied. I plan plain renames: `configJson`, `lastLogTime`, `lastLogMessage`, `speedCheck` and `appliedModeId`. I don't want getters or a wrapper object, because the tests already touch these fields directly and a rename keeps that simple.

Because the fields are public and read from several places, each reader has to change in the same step. In JsBridge that means config(), saveSettings and tick. GameChromeClient needs the same treatment. In the tests, GameScreenJobsTest uses `js`, `s.reported` and `t0`, and GameRulesTest reads `s.samples` and `s.strikes`. While I'm in JsBridge I'll use Context.MODE_PRIVATE instead of the literal 0 and give tick's locals clearer names; the stale comment there that mentions settingsJson should say configJson. In onCreate I'll rename the bundle parameter and a couple of locals, and drop the ServerEntry import if it is no longer used, though I still need to check that. The login screen has similarly vague names, and that test's references to them have to follow whatever they become.

No behaviour should change. The existing tests already pin down what matters. The config string set on the activity must come back unchanged from bridge.config(), and saving settings must update both the preferences and the "settings" key. The duplicate-log check must hold lastLogTime steady within 5 s and advance it afterwards. The speed monitor must report once, and its strikes must reset when a rate falls back in range. Those tests only need the new names, and then they should pass as before.